On the win screen, choosing to continue reloads the puzzle that was just solved instead of moving on to the next one. Players who finish a puzzle expect "continue" to take them forward, and without that the win flow is a dead end. Continuing should start the following puzzle and wrap back to the first after the last. Going back to the main menu should still work as before. The screen also still calls the old text-lookup, language-setting, game-state and level-teardown names, which the rest of the screens no longer use. It should match them.

Right now `WinScreen.select()` only pushes a new `LoadingScreen`. It leaves `GameState.stage` as it is, so the loader brings back the same puzzle. The comment even says continuing "starts a load of the next map", but nothing advances the stage. That is why continue looks like a replay. The constructor has already saved the finished run by this point. It reads the best time from `Career.recordIds[GameState.variant * 100 + GameState.stage]` and writes the latest time into `Career.recordValues` under the same index. So I can change the stage in `select()` without disturbing the record for the puzzle just completed.

For the step I will use `GameState.stage % 100 + 1`. Stage 7 becomes 8, 99 becomes 100, and 100 wraps to 1. I am not using a plain `stage + 1` because it has no upper bound. The record comment in the constructor already warns that a stage of 100 or more falls into the next variant's slot range, and `ResultScreen` draws stages from 1 to 100, so I want the value to stay inside that range. I am also not using a random pick the way `ResultScreen.select()` does with `RandomUtil.nextInt(100) + 1`. The win screen records per-stage best times, so a sequential "next puzzle" fits it better. One thing I still need to check is how stage 100 keys into `variant * 100 + stage`, since it comes out as `(variant + 1) * 100`. The wrap does not change that, so I should look at it separately.

The rest of the file moves to the names the other screens now use. Text lookups change from `Game.localizer.text(Strings.languageIndex, ...)` to `Game.texts.getText(OptionsMenu.languageIndex, ...)`. `Game.pendingAction = 3` becomes `Game.state = 3`, and `Game.font.wrap` becomes `Game.font.prepare`. `ResultScreen`, `GameHud`, `LevelSelectMenu` and `LoadingScreen` already use these forms. The import of `app.main.Strings` is replaced by `app.core.OptionsMenu`. In `goBack()`, the teardown call `Game.finishLevel()` becomes `Game.releaseGame()`. I should make sure that call really tears down the level the same way, because `ResultScreen` uses `Game.openMainMenu()` there instead.

`goBack()` does not touch the stage, so leaving to the main menu and coming back should land on the same puzzle. There is also a lone `getText(..., "TID_RESULT_WIN")` call in the constructor whose result is thrown away. I am keeping it as it is, since changing it is not part of this task.

The layout and the time formatting stay the same. The minutes and seconds are still built into " MM:SS" strings for the current score and for `bestTime`. The soft keys are still set to `softLeft/softRight/okLeft/okRight`.

A test should check that winning stage 7 and then calling `select()` leaves `GameState.stage` at 8 before the `LoadingScreen` runs, and that stage 100 goes to 1. It should check that `Career.recordValues` at the finished stage's index holds the run's time, and not the next stage's. It should also check that `goBack()` leaves the stage unchanged and sets `Game.state` to 3.